Analytics calls are scattered across several differently named Analytics objects (app.track, app.analytics, stats, tracking), each with its own method name for the same job. Event tracking should go through one shared Analytics entry point with a single consistent call, so it is easier to find, maintain and change.

In TopicInsertItem the bind path logs "show_feed_topic" through app.track.Analytics.logEvent. It passes a map with topic_id and feed_topic_type, where the type is "文字" when style is 1 and "图片" otherwise. Other call sites do the same thing through app.analytics.Analytics.trackEvent, stats' StatsTracker.logEvent or tracking.Analytics.trackEvent. The cause is plain drift: several wrappers ended up with different names. I am moving this file onto analytics.Analytics and calling track with the same event name and the same map. I am not keeping per-call aliases, because they would hide the split rather than end it.

This is a rename only. The event still fires on every bind, scroll-backs included, and the payload stays the same. Calls that mean something different, such as trackShare and logPageShow, stay separate. Every other importer of the old objects still has to move, and I will grep for leftovers. A test should check that binding a TopicInsertItem records "show_feed_topic" once per bind with unchanged keys and values.